The agenda day pager listener and its neighbouring agenda and filter screens no longer build against the fragment API and names the project actually uses. The agenda screens need to compile again and keep their current tab-colouring and selection behaviour.

In onPageSelected, AgendaDayPageChangeListener hides the loading dialog of the selected DayFragment. It then looks up the NonScrollingTabLayout by ViewIds.dayTabLayout through fragment.requireView(), colours each tab when fragment.context is non-null, and finally fetches the tab at the selected position. Probably requireView() is not available in the fragment library this project builds against, so this file does not compile. The same call appears in WeekFragment, AgendaFragment and CompleteStudentsFiltersFragment. The fix has to be made in all of them together, along with the other mismatched names such as the DayPagerAdapter package, the WeekViewActivity and FiltersActivity extra keys, and inflateView.

I will use fragment.view!! everywhere. It is the closest equivalent: a missing view still fails fast, with a NullPointerException instead of an IllegalStateException. That keeps the current assumption that the listener only runs while the fragment's view exists. Guarding with a safe call would silently skip tab updates and change behaviour, so I am not doing that here. The null-context check stays as it is. A test should confirm that selecting a page still hides that DayFragment's loading dialog and passes the tab at that position, or null if there is none, to the fragment.